The settings screens look up every visible label (the language list rows, section headers, the version row, storage actions and others) by calling Compose's Android string lookup directly at each call site. There is no single place in the app that decides how a string resource becomes text. Any change to how labels are resolved, such as keeping them consistent with the language the user picks in the app, would have to be repeated at dozens of scattered call sites. The settings UI should get all of its labels through one shared app-level lookup. What the screens display and how they behave should stay the same.

Right now each row in the language list builds its label by calling `StringResources_androidKt.stringResource` with a resource id, the current composer and a `$changed` value of 0. It then reads `settings.appLanguage` from the settings state, compares it with the row's own language, and passes the label and the result of that comparison to `SettingsUi.CheckboxRow`, along with a `SettingsActionHandler` carrying a per-row code. The rows cover Swedish, Turkish, Arabic, system default, French, English, German, Spanish, Italian, Dutch, Polish and Portuguese. The same direct call appears in the hero sources header, the profile and about section headers, the version row, the language settings entry and the storage section.

The problem is that string resolution has no owner inside the app. Every composable talks to the framework helper itself. If I want labels to follow some app-level rule, for example the user's chosen `AppLanguage` rather than only the system configuration, I would have to touch every one of these sites. Today nothing stops them from drifting apart.

I'll add a small app-owned entry point, `resources.StringResources.stringResource(id, composer)`, and send these calls through it. Another option would be to keep calling the framework function and wrap whole screens in a different local context. That would leave each call site tied to the framework signature, though, and it spreads the rule across providers instead of one function. A single helper keeps every call site uniform and gives one place to change later. Its signature drops the trailing `$changed` int. Every call site here passes 0 anyway, so nothing is lost at these sites. The composer is still passed in, so the lookup still happens during composition and should still recompose when the underlying configuration changes. I need to confirm that inside the helper itself.

Everything around the lookup stays as it is. The skip check `(changed & 81) != 16 || !composer.getSkipping()` is untouched, so rows still skip only when their arguments are unchanged and the composer is skipping. The handler codes 7 through 17 stay with their rows. The equality test deciding which checkbox is ticked is unchanged. The comment on the system default row says a null stored language counts as system default, and that logic must keep working exactly as before. The `StringResources_androidKt` import stays in these files. It is harmless, but I should check whether anything in each file still uses it, or whether it can go later.

The other call sites have to move together, or the app ends up with two lookup paths: `HeroSourcesLambda`, `SettingsSectionLambda`, `SettingsSectionRenderer`, `LanguageSettingsContent`, `ContextStateItem`, and probably more beyond these. In the section headers I must not disturb the fixed keys given to `rememberComposableLambda`, such as 1064463399, -1746113514, 2050441828 and 1865631169, or the flag values 54 and 48. Changing them would make the composer treat the content as new groups.

A test should render the language list and check three things. Each row shows the text of its own resource id. Exactly the row matching the current `appLanguage` is checked, with the system default row checked when the stored value means system default. Tapping a row still sends its specific handler code. A second check should confirm that the new helper returns the same text the framework lookup gave for a few ids, so the visible behavior stays identical. A recomposition test with unchanged inputs should confirm that rows still skip.